The grid click handlers in the album activities still use placeholder parameter names (arg0 through arg3), and a few local counters are misspelled. Readers can't easily tell which value is the clicked position. Rename these for readability without changing behaviour.

In NewDownloadActivity, the grid's onItemClick takes AdapterView, View, int and long parameters named arg0 to arg3. It passes arg2 as the "index" extra, next to the fixed className "DownloadFiles://", and then starts NewImgHomeActivity. The comment above already says index is the grid position in imageList order, but arg2 doesn't show that. So I'm renaming the parameters to parent, view, position and id, the names the AdapterView listener normally uses, and passing position into the bundle.

This is only a rename. The types, the extras and the target activity stay the same, so nothing should change at runtime. The same pattern appears in NewHomeActivity and MyCollectionActivity, so I'm fixing those too. MyCollectionActivity also has dataConut and downConut, which become dataCount and downCount, and its comment needs the same spelling fix. For tests, it is enough to check that clicking a grid cell still sends an index equal to the clicked position.